Tests that tap through the shared UI click helper still need manual pauses before some taps, or the app's 500 ms double-tap guard swallows them. Every tap made by the helper should get through the guard, whatever tapped before it, so tests no longer need those pauses.

Today `Ui.click` keeps a static `last` timestamp and sleeps only for whatever remains of 510 ms since its own previous tap. That spacing only knows about taps made through `Ui.click`. The guard in ClickUtils works on wall time, and it probably also counts taps that reach it some other way, such as another tap helper or a direct `performClick`. Those taps never update `last`, so the helper can tap too soon. That is probably why `EditDraftTest` calls `pause()` before its undo, redo, settings and save taps.

I could make every tap path share the timestamp, or change the guard's clock. But that means finding and touching each helper or the app code itself. A flat 510 ms sleep before every tap is simpler and holds no matter what came before. The cost is about half a second per tap. I still idle the main looper after the sleep, so any posted work runs before the tap. With the static state gone, the class holds no state. The `pause()` calls in `EditDraftTest` can go. A test should tap comma, undo and redo back to back and check that each one changes the text.